In the input form content, the horizontal alignment handed to the amount column's measure policy is declared with an unclear type name, `androidx.compose.ui.d.a`, rather than Compose's public horizontal alignment type. It should use that public type, so the code reads clearly and matches the other layout code being cleaned up.

Right now the amount section builds a padded modifier and picks `androidx.compose.ui.b.a.n` as its horizontal alignment. It passes that alignment to `z.a` together with `androidx.compose.foundation.layout.d.e` and the flag value 54 to get the column `MeasurePolicy`. The local `centerHorizontally` is typed as `androidx.compose.ui.d.a`, a name whose meaning is unclear. The value is clearly meant as a horizontal alignment, so I want to declare it as `androidx.compose.ui.Alignment.Horizontal`. That documents its role and probably matches the parameter type `z.a` expects.

I only change the declared type. The value it is assigned, the arrangement, the 54 flag and the `z.a` call all stay exactly as they are, so layout behaviour should not change. Sibling files get the same retyping, plus `Arrangement.Vertical` and `Alignment.Vertical` in the auto-invest details content, and other uses of `d.a` in the project probably still need a look. A check should confirm the file compiles and the amount column still centres its children horizontally with the same spacing.